The registration screen misbehaves in two ways. If it is opened from a link whose query is shorter than expected, it can crash while reading the referral code. If the email or password is empty, it shows the error but keeps going with registration anyway. Both cases should be handled gracefully.

When the activity opens from a link, it takes `it.query` and calls `substring(8)` to pull out the referral code. `substring` throws if the string is shorter than 8 characters, so a short or malformed query crashes the screen. `drop(8)` keeps the same result for normal queries and returns an empty string for short ones. The referral field then just stays blank. I am not adding an explicit length check, because that would only duplicate what `drop` already does.

In the validation step, `email.isEmpty() || password.isEmpty()` makes `tvEmailError` visible, but nothing stops execution. The rest of the checks still run, and probably so does the network call. An early `return` right after showing the error fixes that. The trimmed-versus-untrimmed issue noted in the comment below is a separate matter and I am leaving it alone here. Tests should cover a query under 8 characters without crashing, and registration not proceeding when either field is empty.